When the game starts, the MIDlet brings up the canvas but never contacts the server, so the player never gets logged in and the world cannot load. Starting the app should connect and log in automatically, using a configurable login name with a fallback. If the connection fails, the player should get a clear message.

Right now startApp creates the GameCanvas once, starts it and makes it current, and that is all it does. Nothing opens a connection, so the login answer that fills in the player's details and the character creator never arrive. The connecting client reads its host and port from settings. It sends a login with a name, and it also exposes a lookup that checks the MIDlet property first, then the system property, then a default. I can use that lookup for "game.login" and fall back to "khach" plus the current time mod 10000, so two guest sessions probably won't share a name.

The socket open blocks, so I can't run it on the lifecycle callback. I'll start a separate thread, and only inside the canvas == null branch, so that resuming after pauseApp doesn't log in a second time. Any exception goes to the stack trace, and the canvas shows "Không kết nối được máy chủ.". A test should check that a resume doesn't reconnect, and that the message appears when the server cannot be reached.